The sound API reads as if it does something other than what it does. playSequence does not play anything; it builds one Sound per byte array. playTone does not play a tone; it stops a sound, and its second argument picks between sounds and effects. play2 is the ordinary play call. The playing flag is really the on/off switch that the options menus toggle. Callers in the game, help and menu screens are easy to misread. The names and parameters should say what each call actually does, with no change in behaviour.

The base SoundPlayer is all no-ops. The subclass l overrides three methods. play2 starts a Sound when the flag is set: type 5 picks an effect and uses the given volume, type 1 picks a sound at gain 100, and the last argument is passed to Sound.play. playTone(tone, time) stops sounds[tone] when time is 0 and effects[tone] otherwise, and swallows any exception. playSequence fills sounds from the byte arrays, points effects at the same array, and sets ready. The names mislead: playTone is a stop, playSequence is a loader, and playing means sound is allowed, not that something is playing. The parameter names in the base class (repeat, priority, frequency, duration) don't match how the subclass uses them either.

I'll rename these to play, stop, loadSequences and enabled, and rename the parameters to sound/type/loop and sequences. I'll do it in SoundPlayer and in l together so the overrides still match. A quick shim that keeps the old names would leave callers reading as before, so I'll just rename. Every caller changes too: GameScreen's load and stop calls, HelpCanvas's two stops in the credits, and the repeated toggle blocks in MainMidlet, which read and write the flag and call stop(0, 0). Any other files that use these names still need a search before I finish.

Behaviour must stay the same. The flag is still set to true even if creating the music Sound fails. A stop before loading, or with a bad index, is still swallowed. Effects still share the same array as sounds. The comments that mention the old names need updating. A test should check that stop(n, 0) stops the sound and a nonzero type stops the effect, that play does nothing while enabled is false, and that the menu toggle flips enabled and calls stop(0, 0) only when turning sound off.